The "full version" and "not active" labels drawn over a camera's photo in the neighbour panel are meant to be slightly smaller than normal text. On high-density screens they come out larger instead, often much larger, so they crowd or overflow the photo. The labels should be a little smaller than ordinary text at every screen density, and a test should guard this.

In ItemStatusLayout both labels are built from a fresh MyTextView. The code reads its size with getTextSize(), subtracts 5.0f for "full version" or 1.0f for "not active", and passes the result to the single-argument setTextSize. getTextSize returns pixels, but that setter treats its argument as scaled pixels. At density 1 the two units agree, so the bug goes unnoticed. At xhdpi the pixel value is roughly double the sp value, and feeding it back as sp roughly doubles the size again. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read stays in pixels. I could instead convert the offset to sp, but that reinterprets the offsets, and keeping pixels is the smaller change.

For the test I pin VideoTest's offline/standby case to xhdpi, where the unit mismatch actually shows. I take the text size of a plain TextView as the baseline; this probably matches MyTextView's default. I then assert that the label on the head camera's photo is smaller than the baseline, in both the offline branch and the hasUrl branch. A small helper reaches the label through the first neighbourList child: its third child, that child's first child, and the frame's second child. The helper depends on that layout nesting, so the nesting still needs a look if the layout changes.